This activity, which lets the user pick an optional service and region before searching nearby stations, still refers to nested API and library types by their bare inner names, brought in through dotted nested imports. The activities around it are moving to one convention: every nested type is imported and written with its container, in the Outer$Inner form. This file should follow that convention in its imports, fields, signatures, casts, throws and its saved-state class, so the project reads consistently. Loading, restoring and the popups must behave exactly as before.

Right now the activity imports nested types one at a time with dotted paths, such as IpwsCommon.IpwsResult, IpwsStations.IpwsRegionsAndServices, ApiBase.ApiParcelable, ApiDataIO.ApiDataInput and TaskInterfaces.ITaskResultListener. It then uses only the short names. A reader who sees ITaskResult or ApiCreator in a signature has to scroll up to the imports to find out which container the type belongs to. The neighbouring activities are being converted to import each nested type under its Outer$Inner name and to write it that way at every use. Until this file matches, it stays the odd one out.

I could also import the outer classes and write Outer.Inner, which is what one neighbour, IkappRailwayTicketParamsActivity, did with TaskInterfaces.ITaskResultListener and IpwsInkarta.IpwsIKRailwayTicketParam. But that neighbour is itself being converted to the $ form with one import per type. Following the same target keeps the import blocks across activities the same shape. So I switch every nested import to the $ form and leave top-level imports alone: LoadingView, GlobalContext, BaseActivityWithDrawer, PopupMenu and R keep their current imports.

After that I have to touch every use site, not just the imports. These include the implements clause, the regionsAndServices field, the local used during restoration, and the parameter object passed to executeTask. They also include the onTaskCompleted signature, the generic cast to IpwsCommon$IpwsResult<IpwsStations$IpwsRegionsAndServices>, and the thrown NotImplementedException. The showContent parameter needs the new name too. Inside SavedState I update the superclass, both constructors, the save method, the CREATOR field, the anonymous creator's create parameter, the readOptObject argument that passes the nested CREATOR, and the getter's return type. SavedState's own name stays unchanged because it is this file's own nested class. Any use of these types in parts of the file I haven't rechecked, for example where SavedState is written during save or read back, probably needs the same treatment. I'll scan the whole file for bare inner names.

Some details need care. The cast combines two renamed types inside a generic argument, and missing either half would leave a mismatched name. The anonymous ApiBase$ApiCreator still declares create and newArray returning SavedState. I am not changing those bodies. The read order in the ApiDataInput constructor has to stay exactly as it is: the optional regionsAndServices, then the two indices, then the two popup flags. It must also still match save, as the comment there insists. I also need to check that the build resolves every one of these $ names to the intended nested types. If a name is misspelled or doesn't exist, the only symptom would be a compile failure, but I still want to confirm each one.

Nothing here should change runtime behaviour. The containsTask guard still prevents a second TASK_GET_REGIONS request. On success, showContent still receives the value with both selections at -1. On failure, the error dialog is still shown and regionsAndServices is left null. Unknown tags still throw.

For testing, the first gate is that the project compiles with the renamed references in this and the other converted files. After that, I want a round trip of SavedState through save and the input constructor. It should cover both a loaded and a null regionsAndServices and check that the indices and popup flags come back unchanged. onTaskCompleted should still throw for an unrecognised tag.